The wallet history screen crashes when the server answers with an error status or an empty body, because the response callbacks read the body without checking it. After a failed date-filtered request, the list also stays visible with stale rows. Error responses should be handled without crashing, and a failed filtered search should hide the list.

In History, both onResponse callbacks call response.body().isStatus() directly. Retrofit hands onResponse a null body for non-2xx replies, so any server error throws a NullPointerException. The date-range callback also passes response.body().getMessage() straight to Log.d, and Log.d rejects a null message. Its onFailure only hides progressBar, so whatever the list showed before stays on screen, which misreads as a result for the new range.

The smallest fix is to put a null check in front of isStatus() in both callbacks. A null body then falls into the same branch as a false status, and whatever that branch does now stays as it is. Prefixing "" to the message turns a null into "null" rather than a crash. In onFailure I also set recyclerView to GONE, which matches how an empty filtered result already hides the list. WithdrawStatement has the same pattern and needs the same treatment. Tests should cover a 500 response with no body on both requests (no crash), a network failure on the filtered request (list hidden), and a later successful non-empty result making the list visible again.